The application's static accessors have misleading names. getAnalyticsSession returns the IncomingCallManager, getContactLookup returns the CallPresenter, and getAppStorage returns the NotificationHelper. Readers are misled about what each call does. The accessors and their backing fields should be named for what they hold, and every caller should still behave the same.

In NotificationActionReceiver, the accept and reject notification actions go through SprintIPRelayApplication.getAnalyticsSession(). They call showTermsAndCondition or rejectIncomingCall on it, but it is really the lazily created IncomingCallManager and has nothing to do with analytics. The same mismatch affects getContactLookup (a CallPresenter) and getAppStorage (a NotificationHelper). I want to rename the accessors and their static fields to getIncomingCallManager, getCallPresenter and getNotificationHelper rather than add aliases beside the old names. Aliases would leave the misleading names in use and split callers between two spellings. The lazy creation and the single shared instance do not change.

Renaming is a compile-wide break, so every caller has to move with it. That includes the FCM listener, IncomingCallPresenter, the call log activity and the conversation activity. RelayServerRule resets the static fields by their string names through reflection. Those strings must match the new field names, or the reset fails at runtime instead of at compile time. That is the thing a test should confirm: the rule still clears the renamed fields. I also need to update the javadoc mentions of the old names.